On the tonnage quote-change screen, typing a partial number into one of the price fields can crash the app. Someone entering "0.5" who types the "." first produces text that is not yet a number, and the price recalculation then fails outright. Input that is not yet a number should simply wait for the next keystroke. The prices already on screen should stay as they are, and recalculation should resume once every field holds a valid number. The other quote and quote-change screens have the same problem and should behave the same way.

Every input on this screen has a TextWatcher whose afterTextChanged skips empty text and otherwise recalculates. The two calculation methods read the freight, planned load, loading/unloading, miscellaneous and service-rate fields, plus PT_RATE and PT_RATE_FL. The first method also reads zhangQi. Each method checks only that these values are non-empty and then calls Double.parseDouble on all of them. A lone ".", or any other non-empty text that does not parse, therefore throws NumberFormatException on the main thread. The empty check exists, but it does not cover partial input.

I want the same rule in two places. The watcher should return early when its text is non-empty but not a number, which treats half-typed input the way emptied fields are already treated: the last computed prices stay on screen. Each calculation method should also check all of its inputs before parsing any of them, because a method can be reached while a different field holds bad text, and PT_RATE, PT_RATE_FL and zhangQi come from the server rather than from typing. JiaGeBianGengAddV2Activity already has a private isNotNumber that takes varargs and tries Double.parseDouble on each value. I am moving that into the shared StringUtil so this screen and the other quote screens use a single check. Copying it into each screen, or wrapping each parse in its own try/catch, would spread the same logic around. In BaoJiaBianGengCheActivity and BaoJiaAddActivity, the watchers' local try/catch blocks become redundant once the early check runs at the top of the watcher, so they can go back to plain parsing.

Because the helper uses Double.parseDouble, "1." passes, and so would strings such as "1e3" or "NaN". That is acceptable here, but it is the parser's definition of a number, not a stricter format check. The watcher passes the raw text while the methods pass trimmed text, and parseDouble ignores surrounding whitespace, so the two checks agree. The non-empty checks still run first, so the helper never sees null or empty strings from these call sites.

A test should type "." into each input and confirm that nothing crashes and the displayed prices do not change. It should then complete the value to "0.5" and confirm the totals recalculate. It should also set PT_RATE or zhangQi to non-numeric text and check that both calculation methods return quietly without throwing.